The action bar code sets the window's soft-input mode with the bare number 2 in several places: the draw button, the edit toggle, the insert toggle for document type 5, and the PDF bookmark and layout commands 99, 150 and 151. The spell-check availability check also fetches its service by the literal string "textservices". A reader cannot tell what these values mean without looking them up, and a typo in the string would fail silently. I want these spelled out with the platform's named values. Behaviour must stay exactly the same, matching the cleanup going on across the other activities.

Right now MainActionBar calls mActivity.getWindow().setSoftInputMode(2) in the draw and edit button branches. It makes the same call in the document-type-5 insert branch and in the PDF command cases 99 (bookmark menu), 150 (toggle between continuous and single layout on getPageMode()) and 151 (continuous layout). Separately, case 258 gets a TextServicesManager through getSystemService("textservices"), then tries newSpellCheckerSession with Locale.ENGLISH and returns false when the session is null. The logic is fine. The problem is only legibility: 2 means nothing to anyone reading the branch, and the string literal is the kind of thing that breaks quietly if mistyped.

The fix is to use the framework's names. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and "textservices" is Context.TEXT_SERVICES_MANAGER_SERVICE. Both are compile-time constants with the same values as the literals, so the compiled calls stay identical. This matches what is being done elsewhere. In the base editor activity, 18 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. The text editor gets MODE_APPEND, MODE_MULTI_PROCESS and Toast.LENGTH_SHORT in place of 32768, 0x0004 and 0.

One subtlety makes me keep the value exactly as it is rather than "improving" it. setSoftInputMode replaces the whole mode, both the state bits and the adjust bits. Passing only SOFT_INPUT_STATE_HIDDEN leaves the adjust part at zero, which is unspecified. The editor activity deliberately passes ADJUST_RESIZE together with STATE_HIDDEN. It would be tempting to copy that combination here for consistency, but that would change how the layout reacts to the keyboard while drawing or browsing PDFs. That is a behaviour change and belongs in a separate decision. Writing the constant alone keeps it honest: anyone reading it can now see the adjust part is unset. I also considered defining a local constant in the class, but the framework name is clearer and is what the rest of the code is moving toward.

The sequencing around these calls stays as is. In the draw branch, onShowIme(false) still precedes the mode change. In the edit branch, the panel is still hidden and any open popup menu dismissed afterward. In the PDF cases, the mode is still set before the viewer method runs.

I need to add the android.view.WindowManager import next to the other android.view imports. For Context.TEXT_SERVICES_MANAGER_SERVICE, I still need to check whether android.content.Context is already imported in this file. If not, it has to be added, or the reference qualified, or the build will fail. I should also search the class for any remaining setSoftInputMode or getSystemService calls with literal arguments that these cases do not cover, so the cleanup is complete.

There is nothing new to test functionally, since the constants compile to the same values. What I want to pin down is that equivalence. A check that SOFT_INPUT_STATE_HIDDEN equals 2 and TEXT_SERVICES_MANAGER_SERVICE equals "textservices" would catch any accidental substitution of a different constant, such as an ADJUST flag. A quick manual pass is also worth doing. The keyboard should stay hidden when toggling draw and edit modes and when switching PDF layouts. The spell-check menu item should still be enabled or disabled depending on whether a session can be created.